The suspended-state holders for BookDownloadManager's suspend functions extend a project-local Continuation2 base rather than the Kotlin runtime's own continuation machinery. They should integrate with the standard Kotlin coroutine continuation types so resumption goes through the real runtime and works with ordinary coroutine callers.

BookImportContinuation2 holds the book, file, pending list, label and result for findFilesToRedownload across suspension points. Today it extends Continuation2 and its constructor takes a Continuation2 completion. That ties it to a parallel hierarchy. Callers built on the standard kotlin.coroutines.Continuation cannot hand their completion in, and the suspend-marker checks elsewhere compare against CoroutineSingletons2 instead of the runtime's CoroutineSingletons.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Its fields and its this$0 owner stay as they are. I'm not adapting Continuation2 to wrap the real type, because that would keep two hierarchies alive.

The same switch has to happen together in every sibling holder: OwnerContinuation8, FileContinuation2, BookDownloadContinuation, ResumingContinuation and the rest. ResumingContinuation's marker check also moves to CoroutineSingletons.COROUTINE_SUSPENDED. BookDownloadManager's method signatures probably need the same parameter type, which still needs a look. A test should pin down that findFilesToRedownload still resumes at the right label and returns its result after a real suspension.